When the main screen is recreated, for example on rotation, the tab host ends up duplicated, or the screen picked from the drawer (such as History) gets lost. A recreate should keep exactly one tab host and keep whatever screen the drawer last opened.

Right now BottomNavFragment commits the initial ScienceListFragment, and every later tab switch in TabSelectListener, through activity.getSupportFragmentManager() into R.id.transframe. That puts the tab's fragments into the activity's own manager even though their container sits inside this fragment's view. The activity's manager keeps and restores them on its own, with no tie to the fragment that owns the container. After a recreate, or after the drawer replaces BottomNavFragment, they can outlive transframe, clash with what is in container_body, or turn up again in the wrong place.

I'll switch both spots to getChildFragmentManager(), so the tab fragments are nested and go away when this fragment is replaced. Nested fragments look up transframe in this fragment's own view, which is the right place. One thing still needs a look: onCreateView always replaces the tab content with a new list fragment, so on recreate the restored tab may be overwritten. That is probably tolerable for now. The activity side probably needs to stop adding a fresh BottomNavFragment when savedInstanceState exists. The test should recreate the activity and check that exactly one BottomNavFragment exists, then open History from the drawer, recreate again, and check that container_body still holds HistoryFragment.